The catalog loaders still type their page, summary and detail serializers with the project's own `ObjectSerializer` abstraction. Elsewhere the code already builds these values with kotlinx.serialization (`Book.serializer()`, `ListSerializer`). Loaders should declare serializers as kotlinx.serialization's `KSerializer` throughout. Then the base loader contract, its overrides and the companions agree on one standard serializer type.

`MainCatalog` overrides `pageSerializer`, `detailSerializer` and `summarySerializer` as `ObjectSerializer`, imported from `serialization2`. Its getters return `bookInfoSerializer`, `bookDetailSerializer` and `bookSerializer`. `bookDetailSerializer` is `Book.serializer()`, and the list serializer is already a kotlinx `ListSerializer`. So the declared type is the odd one out. I retype these overrides as `KSerializer`, swap the import, and leave the getters and their bodies untouched. I change the declared type rather than wrap or adapt values, because the values already come from kotlinx.

This only compiles if the parent declarations change too. That means the `SlugContentLoader` supertype's abstract properties and `BaseFeedLoader`'s getters, plus every implementer: `GrammarContentSource`, `PhraseConfig`, `PreviewInfoConfig`, `LessonListLoader`. It also covers the companion `serializer()` methods, which return singletons such as `CellSerializer.INSTANCE`. Where `ArrayItemsSerializer` fields are returned from `getDetailSerializer`, they probably need to be `KSerializer` subtypes, which still needs a look. A test should confirm each loader's serializer still round-trips a sample item unchanged.